The rise/set calculator that scans from local sunrise gives wrong answers in two cases. A moonrise in the hour just before sunrise is missed or misplaced. On New Delhi, 13 Nov 2023, the moon rises at 6:28 and the sun at 6:42, and the 13th does not agree with the 30:28 found from the 12th. Also, when one calculator instance is reused, a day with no rise or set can report the hour from an earlier call. Both hours and azimuths should be correct on every call, with a missing event reported as 0.

`computeRiseSet` begins its hourly scan at `currentTime`, the sunrise that `Almanac.sunriseForDate` returns. Each step covers a window whose start is index 0 and whose end is index 2. At the end of a step, the end values are copied into the start for the next hour. The first window should begin one hour before `currentTime`. Today, though, `rightAscensions[0]` and `declinations[0]` are seeded with `positions[0][0]` and `positions[0][1]`. Those are the raw first tabulated position, not the position interpolated to that first window start. So the start of the first window describes the wrong moment.

The altitude at that start has a second problem. `computeAltitude` fills `altitudes[0]` only when `hour <= 0.0`. Because the scan starts near sunrise, the first hour is probably positive. In that case the start altitude is whatever the array last held, which could be left over from a previous call or a previous step. Together, these two faults corrupt the first window, which is exactly the hour before sunrise. That is the window where the New Delhi moonrise at 6:28 falls.

My fix has two parts. I will interpolate the first start position at `(currentTime - 1.0) / 24.0`, the same way `htClamped` is used for window ends. I will also compute `altitudes[0]` unconditionally. One alternative keeps the `hour <= 0` gate and seeds the first start altitude in the caller. Unconditional computation is simpler and avoids a separate path. For later hours the recomputed value should equal the copied end altitude, assuming `localHourAngles[0]` is derived consistently from the copied right ascension; that still needs a check. The extra trigonometry per hour is cheap. The loop's copy-forward comment should then say that each point is interpolated only once, since the altitude is now computed again.

The result array has its own bug. `hasRise` and `hasSet` are fields, and `computeRiseSet` clears them before the loop on each call. But `result[0]` and `result[2]` come straight from `riseTime` and `setTime`, and only the azimuths are zeroed when there is no event. Those times are presumably fields that keep the last found values. On a reused calculator, a day like Reykjavik, 6 Jan 2023, when the full moon never sets, then returns an earlier day's hour. Without a rise, I will zero both the hour and the azimuth, and do the same for the set. The Javadoc of `computeRiseSet` needs to describe this new contract.

The tests should pin down three things. First, New Delhi on 12 Nov 2023 gives a rise near 30:28, within half a minute. Second, 13 Nov gives that value minus 24, with an azimuth matching within half a degree. Third, for Reykjavik, a single instance first returns the 3 Jan rise near 12:41 and then returns all zeros for 6 Jan. A rise hour above 24 is valid output for a scan that starts at a late sunrise, so the tests must accept it.